The Login screen takes a full Wi-Fi lock every time it is created and never lets go of it. Each recreation of the screen leaks a held lock, so the Wi-Fi radio stays forced on and drains battery. The lock should last only as long as the screen does.

Right now onCreate gets the WifiManager, creates a WIFI_MODE_FULL lock tagged "PRESENTATION_WIFI" and acquires it. There is no matching release, and the existing comment even says the lock is taken on every onCreate. Rotation or any other recreation builds a fresh Login instance that acquires another lock. The old instance's lock is then unreachable but still held, so the radio never gets to power down.

I'm pairing the release with the acquire by adding an onDestroy override that calls wifiLock.release() before super.onDestroy(). I considered onPause/onResume, but the screen also sets FLAG_KEEP_SCREEN_ON and seems meant to keep the connection up while backgrounded briefly, so tying the lock to the create/destroy lifecycle matches the current intent better. Locks are reference-counted by default, so one release per acquire balances them. A test should check that after several recreate cycles and a final destroy, the lock reports not held.